The score request sends bannerTag and coop_info as raw text inside its query string. When either value contains characters like &, =, spaces or non-ASCII text, the request is malformed or its parameters are misread. These values should reach the server intact.

ScoreClient builds the request URL by plain string concatenation. It appends sid, id, pageType, bannerTag, coop_info and wifimac directly after their keys. bannerTag comes from the ad info and coop_info from SdkConfig, so neither is under our control. A stray & or = in either one splits the query and corrupts the parameters that follow. Spaces or non-ASCII characters can also yield an invalid URL. The fix is to wrap those two values in Uri.encode at the point where they are appended. Android already provides that method, so it needs no new helper, and it encodes characters that are reserved in a query component. I am leaving the other parameters as they are. They probably come from device utilities or numeric ids, though that still needs a look.

The feedback bridge builds its query string the same way, with free-text userFeedback and emailAddr. It needs the same encoding too. A test should build the URL with a bannerTag and coopInfo containing &, = and a space. It should then parse the query back and check that each value round-trips exactly.